The gem-payment dialog for resource shortfalls still imports DrawCommand, SpriteUtil and CostTable from their old packages. Those classes now live in new packages, so this scene class fails to compile until its imports point to the current locations.

This class asks the player to pay gems for a resource shortfall. It imports DrawCommand from com.calvora.platform, SpriteUtil from com.calvora.engine.graphics, and CostTable from com.calvora.game.coc.gae.config. Across the codebase these types now sit in com.calvora.gl, com.calvora.batch, and com.calvora.game.coc.gae.formula. Sibling scene classes and core.ui classes had been importing the same types from several different old paths, such as core, framework.graphics, engine.render and config.cost. They are all being moved to those three packages, so this file's stale paths probably no longer resolve.

The fix is only to change the import paths. Adding aliases or compatibility shims in the old packages would keep the scattered paths alive, which is the opposite of the goal. No class names change, so the body needs no edits. The other UI imports from com.calvora.core.ui and com.calvora.game.coc stay as they are. I still need to check the rest of the file for fully qualified references to the old packages. The test that matters is that the whole module compiles, together with a quick run of the dialog to confirm its gem cost still comes out of CostTable.